The Learn tab never loads its components: dispatching GetLearnComponents on the main screen does nothing, even on first open. It should load the learn components once, while nothing has been loaded yet, and not reload them when the intent comes in again.

The GetLearnComponents branch is meant to fetch only while nothing has been loaded. It does this by comparing the current value of getLearnComponentsFlow() with PagingData.empty<ComponentsResponse.Component>(). That call builds a fresh PagingData every time. PagingData probably has no value equality, so == falls back to identity. The check is then never true, and getLearnComponentPagingData() never runs. The initial value of learnComponentsState is also a separate empty instance built when the lazy state is first created.

I want one empty instance held in the view model. It seeds learnComponentsState, and the guard compares against it with ===, which is an explicit reference check. I prefer this to a separate "loaded" boolean because the state itself stays the single source of truth. I still need to confirm that getLearnComponentsFlow() exposes this same learnComponents state. Any other code that resets the state to a new empty PagingData would also need to use the shared instance, or the guard would miss the reset. A test should pin down two things: the first GetLearnComponents triggers a load, and a second one after data arrives does not.